When a banner has no auto-refresh running and the app calls load() manually, the first ad shows, but later loads never replace it. The new fill succeeds and reports "loaded", yet the old creative stays on screen. Manual-load banners should show each ad they load, just as the first one is shown. Without this, apps that manage refresh themselves cannot rotate ads.

In the waterfall-fill handler, the show callback runs right away only when adapter is null. Otherwise it is handed to autoRefreshTimer?.setAction(callback). If no auto-refresh timer exists, that safe call does nothing, so the fill is dropped and the old ad stays. I could create a timer just to run the callback, but that makes a manual banner look as if it refreshes itself. It is simpler to also show right away when autoRefreshTimer is null. The timer path is still used when one is running.

Once every manual load shows a new ad, scheduleImpressionTracker matters more. Right now it returns early when the load result uses the network callback and the adapter is network-impression-aware, before it resets impressionTracker and destroys impressionNotifier. A tracker left over from the previous ad could then still be active while a network-aware ad is showing. I want to move the reset and destroy ahead of that early return, so the old state is always cleared. The test should load twice on a banner without auto-refresh and check that the second "loaded" puts a different network banner view on screen.